Shared helpers are split across two utility classes, AppUtils and AppUtils2, which overlap in purpose. Callers have to guess which one holds a given helper. They should live in one class, AppUtils, so every screen and view, including SnowfallView, calls the same place.

SnowfallView reads its styleable attributes in a try block. It turns the snowFlakeImage drawable into a bitmap through AppUtils2.drawableToBitmap, and it imports unnamed.AppUtils2 only for that call. Since AppUtils is becoming the single home for the bitmap, colour, toast and page helpers, this view should import unnamed.AppUtils and call AppUtils.drawableToBitmap instead. The behaviour should stay identical as long as the helper moves across unchanged. The defaults also stay as they are: snowFlakeCount 500, fall speeds 120 and 250, sway amplitude 10.

I am folding the helpers into AppUtils rather than leaving AppUtils2 as a delegating shim, because a shim would keep the split alive. That means every other AppUtils2 reference has to move too. This includes Offset, TokenReader, the download classes, interfaces that extend AppUtils2.MediaControls, and the tests. I probably still need a search across the project for any leftovers. A test should show that a view inflated with a flake drawable still gets a non-null bitmap.